The editor's home-page marker methods have names that read as if they change which page is home, when they only switch a visual indicator on or off. Rename them so the table's calls state plainly that only the indicator's visibility changes.

Today WorkTable calls editor.markHomePage() in two places: after it stores currentPage as homePage in PrefStore under "pref_table_home_page", and in the page-change path when currentPage == homePage. When the pages differ it calls editor.unmarkHomePage(). The editor never decides which page is home; it only shows or hides a marker. "markHomePage" reads as if it records state, which makes this code confusing next to the real home-page assignment just above it. Naming the calls setHomeIndicatorOn and setHomeIndicatorOff makes the split clear: the table owns homePage and the editor only displays it.

This is a rename with no change in behaviour. The conditions and the persistence stay exactly as they are. The editor class needs matching renamed methods, and any other callers of the old names need updating, which I still need to check. Existing tests that toggle the marker should keep passing unchanged apart from the new names.